Across the app, view visibility is set with the bare numbers 0 and 8 instead of the named Android visibility values. In HomeFragment's toolbar setup, the radio player container and the debug container are shown or hidden this way. Readers have to remember that 0 means visible and 8 means gone, and some files add comments to explain it. Replace the magic numbers with the named values, leaving behavior unchanged.

Right now the toolbar setup in HomeFragment calls setVisibility with literal ints. The radio player container gets 0 when the view model's channels-with-streams collection is non-null and non-empty. It gets 8 when that collection is null or empty, and also in the outer else branch. The debug container always gets 8. These literals equal View.VISIBLE and View.GONE, so the code works. But the intent is hidden, and an accidental 4 (INVISIBLE) would look no different from the right value. Swapping in the named View constants is the smallest fix. It compiles to the same values, so nothing changes at runtime. I keep the existing branches and local variables as they are instead of folding them into one expression, so this stays a pure readability change.

The same pattern shows up in many other places: onboarding, quoted-text models, login panel, contact form uploads, language list, settings regions and others. I apply the same substitution there. The comments that explain "0 is VISIBLE, 8 is GONE" are now redundant and could be trimmed later. Each file needs the View import checked. Because the compiled constants are the same, existing UI behavior tests are enough. A test could still assert that the radio container is GONE when there are no streams and VISIBLE when there are.